Visibility changes across the UI code are written with bare integers, 0 and 8, instead of the named Android visibility constants. In the view state observer that drives the squad and player info screens, and in several other views, holders and listeners, a reader has to remember that 0 means visible and 8 means gone. In some files comments exist only to explain those numbers. The goal is for every visibility call to say plainly what it does, so the loading, content and error toggling can be read and reviewed without decoding magic numbers. Runtime behaviour must not change.

In the observer, each UI state branch shows or hides a set of views. For the squad fragment's loading state it makes baseListLoadingView visible and hides baseSwipeRefreshLayout and baseListErrorView. For the player info fragment it toggles loadingView, recyclerView and errorView. The loading state shows the loader and hides the others. The content state shows the recycler view and hides the loader and error view. The error branch hides the loader and shows the error view. Every one of these calls passes the literal 0 or 8 to setVisibility. The same pattern appears in other classes, such as PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, TeamsFilterView, a login ClickListener and a Kotlin UiActionRunnable.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the views already end up in the right state. The problem is readability and review. It is easy to misread 8 as INVISIBLE, whose value is different and which keeps layout space. Several files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the code followable. Replacing the literals with the named constants makes each call state its intent.

I considered a small helper, such as a show or hide extension, or routing through ViewUtils, since each block in the observer already fetches ViewUtils.logger next to the call. That would be a larger refactor with its own behaviour questions, and I don't know what, if anything, those logger locals are for. They look unused here, but I will leave them alone rather than widen the scope. Swapping each literal for View.VISIBLE or View.GONE is the smallest change that fixes readability and cannot alter behaviour, because the constants compile to the same values.

The mapping has to be exact. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE. TeamsFilterView has a ternary, isVisible ? 0 : 8, and it should read isVisible ? View.VISIBLE : View.GONE. In the Kotlin UiActionRunnable, View is not imported yet, so I need to add the android.view.View import there. The Java files that already use the View type for their locals, or implement View.OnClickListener, should already have View available. Any file that does not will need the import too, which the compiler will flag. The explanatory comments about 0 and 8 become redundant. I can leave them for now, since they remain accurate, and trim them later.

Beyond the files listed, other classes probably use the same literals. I should search the project for setVisibility( followed by 0, 4 or 8 and convert them consistently. Any 4 must map to View.INVISIBLE. Each site needs to be checked individually rather than changed by a blind replace, because some setVisibility calls may take a computed variable rather than a literal.

For testing, the behaviour is meant to be identical, so the useful checks are state checks. For the player info screen, a test should confirm that the loading event leaves the loader visible and the recycler and error views gone. The content event should leave only the recycler view visible. The error event should leave the error view visible and the loader gone. A similar check for the squad fragment's loading state, plus a build of both the Java and Kotlin sources, would confirm the swap changed nothing observable.